The group search screen shows stale or misleading state in three situations. When a new search starts, the old results stay visible until the next response arrives. When loading a further page fails, the page counter still moves forward, so the next attempt skips a page. And a recycled row for a group with no portrait keeps showing another group's picture. All three should behave correctly.

On a new search the click handler clears `data`, resets `page` to 1 and calls `searchGroup`, but it never tells the adapter that the data changed. The list keeps drawing rows whose backing entries are gone until the response comes back, and that window is exposed to out-of-range binds. I'll notify the adapter right after the clear. Paging probably increments `page` before the request goes out. In the failure path, the string-response `onFailure` only calls the superclass handler, cancels the dialog and shows a debug toast. A JSON error response goes to a different overload that isn't overridden at all, so the dialog would stay up. I'll override the `JSONObject` overload too, cancel the dialog there, and in both handlers step the counter back by one. I'll only do that when the failed request's page is above 1 and still equals the activity's current `page`. That way a failure that lands after a newer search has reset `page` does not corrupt it, and page 1 never drops to 0.

In the adapter, Picasso only loads when `portraitUri` is non-empty. A recycled view therefore keeps the previous image, and a pending load could still land on it. For empty URIs I'll cancel any request on `imuser_head` and clear its drawable. Tests should pin down several things: the list empties as soon as a search starts, a failed page-2 load leaves `page` at 1, a stale failure after a reset leaves `page` unchanged, and a portrait-less row shows no image after scrolling.